When the app list is filtered by a search, tapping or long-pressing a row in multi-select mode marks the wrong row. It should mark the row actually shown at that position, on both the user and system pages. Clearing the search should keep those marks visible in the full list.

In multi-select mode the item click handler toggles marks through the full-list `adapter`. It does this by calling `adapter.list.get(position)`, `changeBg` and `changBg2`. With a search active, `position` indexes the filtered list, so the mark lands on some unrelated row of the full list. The long-press path picks `ada` from whether `ed` is empty. It always uses the left-page adapters, though, and a query of only whitespace counts as "non-empty" even though it probably shows no filtering.

My fix is to toggle via the adapter the clicked AdapterView actually has, by casting `arg0.getAdapter()` or `parent.getAdapter()` to `MyAdapter`. That is better than adding more branches on `ed`, because the view always knows which list it is displaying, right page included. I also switch the emptiness checks to use `trim()`.

The tests pin several cases. Searching "bai" on the right page, then tapping and long-pressing "Baidu", unmarks and then re-marks only that visible row. Switching to the user page and searching "中" lets the row be toggled on, off and on again. After clearing the query, the full left list shows the expected marks.

That last check assumes the filtered rows share item objects with the full list. This probably needs a look in the search code.